AccountEntryListResponse and its sibling response classes map server JSON keys through a custom JsonKey annotation, imported from json.JsonKey in some classes and app.json.JsonKey in others. Move them onto Gson's standard field naming so keys like "data" and "total_pages" still bind correctly through one consistent mechanism.

Today AccountEntryListResponse tags its data list of Supplier and its totalPages field with JsonKey from json.JsonKey. Across the response classes two different JsonKey imports are in use, and EmployeeDataResponse and EmployeeListResponse even write the fully qualified @app.json.JsonKey inline. Each JsonKey carries the same wire name Gson's SerializedName would carry, so swapping the annotation and import is enough. I keep the field names, types and defaults as they are so the rest of each class behaves the same.

The key strings must match the old ones exactly, including "total_pages" and oddly spelled ones like "infor_sale" in SaleListResponse. Whatever deserializes these responses probably needs a look to confirm it is Gson honoring SerializedName and not a parser that only reads JsonKey. A test should parse a sample payload with "data" and "total_pages" and check that getData and the total pages value come through.